When an image has exactly the same proportions as the requested page size, the generated PDF draws it at its original size instead of filling the page. A failed conversion also leaves the output stream open and sends back an error reply that may not arrive properly. Both should be fixed.

When a page size is given, the code computes widthRatio and heightRatio. It scales by heightRatio when that is larger and by widthRatio when that is larger. When the two ratios are equal, neither branch runs, so the image is never scaled. A 300x400 image on a 600x800 page stays 300x400 in a corner. Making the second branch a plain else covers equality. Either ratio would do there, since they are the same. A test should add a 300x400 image sized 600x800 and check that page 3's content stream contains the transform "600 0 0 800 0 0 cm".

In the catch block, e.stackTrace is an array of StackTraceElement. The method channel codec probably cannot encode that, so the error reply itself may fail. I'll send e.stackTraceToString() instead. The catch path also skips closing pdfFileStream, which the success path probably closes through writer.close(), so I'll close it before replying.